In the event description screen, the graph-scoped view model that holds the selected event is named `navigationStorage`. The name hides what it is: a `ProfileDetailsViewModel` carrying event details that later screens in the same graph read. The property, and the comments that mention it, should get a name that says it holds the event, so readers stop taking it for a general navigation helper.

The fragment gets a `ProfileDetailsViewModel` through `viewModels` with `ownerProducer` set to `navBackStackEntry`, so it lives at graph scope. Its only use here is to set `details` to `eventData` before navigating to ticket selection or sector selection. Calling it `navigationStorage` describes how it is used, not what it holds. The comment in the `navBackStackEntry` getter also names it when explaining which graph wins. I'll rename the property to `eventViewModel` and update that comment so it doesn't point at a name that no longer exists. The type, the owner producer, the extras producer and the `storageVmFactory` factory stay the same, so scoping doesn't change.

Renaming the class itself, say to something event-specific, would be the more complete fix. But other files probably depend on `ProfileDetailsViewModel`, so I'll leave the type alone here. The property is private, so the rename stays inside this file. Still, I should search the fragment for any other reference to `navigationStorage`, such as reads in other handlers, so nothing is left pointing at the old name. Behaviour doesn't change. Existing navigation tests checking that `details` is set before both branches navigate should pass as they are.